Two problems in the favourites screens need fixing. First, when a favourite has no price, such as a stock delisted from the stock master, its row can show another stock's price, volume, change and rate, because a recycled row keeps what it last drew. The row should show no price at all. Second, if the favourites file was left unreadable by a broken save, the favourites never come up, and adding a stock does not work. The groups should start empty, as on a first run, and adding a favourite should succeed and be saved. Both need tests.

Start with the list adapter. FavoriteListAdapter fills the price views only when the stock has a currentPriceInfo. In that branch it sets the current price, the rate text formatted with two decimals, and the rate background colour. It has no else branch, so when the price is missing the holder's views keep whatever the recycled convertView showed last. A delisted stock never gets a price, so if its row reuses a view that drew Samsung, it shows Samsung's numbers. The fix is to clear each price-related view in an else branch: current price, volume, the indicator image, fluctuation price, and rate text with its background set to transparent. The indicator image is loaded through Picasso, so I also cancel any pending request on that view. Otherwise a late load could put an arrow back after I cleared it. Clearing in the else branch is better than hiding the block. The existing comment says the block is made INVISIBLE rather than GONE to keep the row layout the same, and emptying the text keeps that.

The load problem is in FavoriteManager. Load failures are caught and only printed, and favoriteGroup keeps its previous value. With no earlier successful load, that value is null, so anything that adds to or reads the groups later probably fails. I don't want to rewrite error handling across the load. After the try/catch, if favoriteGroup is still null, I set it to MAX_GROUP_COUNT empty groups, the same shape a first run has. Then the next change writes a good file over the broken one. An empty file ends up the same way. A file that loaded earlier in the session keeps its value, since the null check only fires when nothing has loaded.

I considered deleting or rewriting the file right away on a parse error. But writing only on the next change is less invasive and reuses the existing commit path. The user loses the unreadable content either way, and there is nothing readable to recover from a truncated JSON array.

To test the row, store Samsung and a delisted stock in group 0, log in, and open favourites. Wait until row 0 has a price. Then use the edit screen to drag Samsung below the delisted entry, complete, and go back. That forces the delisted stock into the row view that held Samsung's price. The assertions: the names come back in the new order, row 1 gets a price, and row 0's price and rate texts are empty. A small helper that reads the price TextView of a row keeps this readable.

To test the file, write a truncated JSON fragment to favorite.cfg before launch. Then wait for Samsung to appear in the home stock list, press its favourite button, and pick the first group in the AlertDialog through ShadowDialog. Assert the "관심종목에 추가되었습니다." toast and that the stored names for group 0 are exactly Samsung. That proves both that the groups started empty and that the add was saved.

These tests need new imports: ExpandableListView, AlertDialog, ShadowDialog and IOException. They also need a DELISTED StockInfo constant with a code that is not in the stock master, so no price ever arrives for it.